The search modules and several filters still take the core context type `AppContext`, while the codebase is standardising on `ContextManager`. That leaves the session search module out of step with its callers and siblings. It should accept and keep the same context type the rest of the search and filter code now uses, so the code compiles and stays consistent.

Today `LuceneSearchModule` imports `com.lorlator.core.AppContext`, stores it in a final `context` field, and takes it in its package-private constructor. It also takes it in the static `buildQuery(ModuleSearchCriteria, AppContext)`. The constructor passes `context.getIndexManager().getIndex(IndexType.LO_SESSION)` to the superclass. The same context type appears in sibling classes such as `UserLuceneSearch`, `LuceneReferenceSearch` and `InstructorSearchModule`, and in the schedule and prompt filters, and all of these are moving to `ContextManager`. If this module keeps the old type, any caller that now holds a `ContextManager` can no longer build it or call `buildQuery`.

The fix is to change the type in the import, the field, the constructor and `buildQuery`, and leave the logic alone. This assumes `ContextManager` offers `getIndexManager()` and whatever else the method bodies call on the context. I still need to check that against the rest of the body. I also need to check every caller of `buildQuery` and of the constructor. A test should build the module with a `ContextManager` and confirm that `buildQuery` returns the same clause for the same criteria as before.